When a reply reaches the invoice application screen with an error result code but no result data, it is silently dropped. The user gets no "请求异常!" toast or other error feedback, and a code that should end the session is ignored. Error codes should be handled even when no data comes back.

In the event handler, `cancelCount()` runs first, so the spinner stops. After that, nothing happens unless the result bean is non-null and `getResultData()` is non-null. Inside that guard the code reads `getResultCode()` and reacts to it. An empty code shows the "请求异常!" toast, and the existing comment says other branches can show a toast or log the user out. Error replies from the server probably often carry no data, so those branches never run for them. That is the bug.

I'll widen the guard so it passes when there is data, or when the result code is not "0". Comparing with `"0".equals(code)` also handles a null code: a null code now gets through. I need to check that the branches inside cope with a null code and with null data, since only success replies with no data and replies with no result bean are still skipped. Tests should cover three cases: an error code with null data still toasts or logs out, a "0" code with null data does nothing, and replies that carry data behave as before.